Tests that open a list row right after an earlier tap are unreliable: the screens ignore a second tap that comes too soon, so the click does nothing. The growth plan tests also need to pick rows by their visible text, such as a plan title or a watch point answer, not by position.

Today the job tests click rows with row(...).performClick() straight after the previous action. The screens appear to drop a tap that follows another one too quickly, probably through a click-interval guard in the activities, so the click can be swallowed and follow() then finds no started activity or toast. I want one shared helper in the base test that waits 420 through settle, clicks the row, and then idles. The Homework, SchoolDay, Monitoring and Relatives tests switch to it, so the waiting lives in one place and is not copied into every test.

For the new plan screens, positions are fragile, so I also want a helper that finds the view showing exactly a given text and clicks it. The text is often in a nested view inside a row, and the click listener is probably on the row itself. So I walk up the parents until the parent is a RecyclerView and click that row. If no RecyclerView is found, I click the matched view. A missing text fails with a "no … on the screen" assertion. The growth plan test should check that choosing answers by text makes the submission go through.